The card picture dialog and the nearby card, list and item code use throwaway names such as `obj`, `b`, `lobj`, `list` and `category` for card records, bitmaps, dialogs and Parse pointers. This makes the image-loading fallback and the dialog-launch paths harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the card picture dialog, `onCreateDialog` first reads `cardPicUrl` from `ParseSingleton`. It then looks up the selected card through `CardDetailsModel.getSelectedCardPic` into `obj`. If that card has a non-empty unique id, it loads a local bitmap into the field `b`. It uses `b` if present, and otherwise falls back to Picasso with the URL. The logic is fine. The names hide it: `b` is a field that only ever holds the card bitmap, and `obj` is the card row. I'll rename them to `cardBitmap` and `card`. I'm not extracting helpers or restructuring the null/empty checks, because the goal is readability with identical behaviour.

The same pattern appears elsewhere, so I'll apply it there as well. In the card holder activity that means the dialog instances, the saved card and the adapter's bitmap. It also covers the existence check in the image dialog and the language description model in the special-list adapter. In the special-list activity, the loop variable `list` becomes `item`, the `EnterLanguageAmount` dialogs become `listNameDialog`, and the `List` pointer becomes `listPointer`. The main risk is a missed reference or a name that shadows something already in scope, so each rename has to stay consistent within its scope. No test behaviour should change. A build plus opening a card with and without a stored bitmap is enough to confirm it.